When several BIS client entries in the configuration share one API key, the hub only remembers the message type from the last of those entries. A client set up to send, say, both trades and swap quotes under one key is then refused for everything except the last type listed. Each API key should be allowed every message type given for it across its entries. Separately, the lookup and message-processing code refer to the client config, active-client registry, bonding child and file/date helpers through packages that do not agree with each other, so the hub does not build consistently.

Today `loadBisClients` splits the BIS client setting into entries and keys a map by API key. The first entry for a key builds the client config, records its IP, port and certificate folder, and loads its certificate into `PISharedValues.certificates`. Any later entry with the same key only calls `assignMessageType` on the existing config. That helper calls `setMessageType`, so each call replaces the previous value, and the config ends up holding only the last message type. The code comment says this outright.

The consumer does not expect that. `matchesClientConfig` in `MessageProcessingService` checks the IP, the port and whether the config's message-type collection contains the incoming type. The config therefore already has a collection that can hold more than one type, but the loader overwrites a single value when it should add to it. So the cause is in `assignMessageType`. I will make it add to the allowed set with `addMessageTypes`, and fix the comment to say that every type given for a key is allowed. One option is to keep a separate config per entry and search them all in `findClientConfig`. I am not doing that, because the map is keyed by API key, `createDirectories` creates one directory set per key, and one certificate is loaded per key. Merging the types into one config keeps all of that as it is.

The rest of the entry handling does not change. The first entry's IP, port and folder still win, and later entries with the same key but a different IP or port still have those values ignored. That is intended, and I keep the comment that says so. `assignMessageType` still calls `get()` on the search result, so an unknown name still throws. Its callers only pass names already checked against the allowed list. If two entries give the same type under one key, whether it is stored once or twice depends on the collection the config uses, and I need to check that. Lookup goes through `contains`, though, so a duplicate would not change the result.

The packages also need sorting out, because this file imports the config, registry and bonding child from a support package, `MessageProcessingService` imports the config and registry from a client package, and the REST client service imports from a common package. I will use the shared types throughout: `CBSClient` for the per-client config, `ClientArray` for the active-client registry, and `PIBondingChild` as the bonding child. The file and date helpers will come from `fxretailhub.library`. The registry calls become `setClientDetail`, `checkClientDetail` and `insertClientDetail`, and the config accessors become `getIpaddress` and `getAllowedMessageTypes`. `PIBondingChild` has to read the MRN file names through `getMrnPiToBisFile` and `getProcessedBisMrnFile`, which `initialise` sets. `ConfigurationValuesService` changes its map type to match.

In `matchesClientConfig`, mapping the incoming code to a `MessageType` currently uses `get()`, so an unknown code throws. I will change it to `orElse(null)` so that an unknown code should simply fail the allowed-types check and not break request handling. I still need to confirm that the collection behind `getAllowedMessageTypes` accepts `contains(null)` and does not throw.

Tests should cover these cases. A setting with two entries sharing a key but giving different message types must produce one config that allows both types. That config must keep the first entry's IP and port, and only one certificate load may happen for the key. A single entry should allow exactly its one type. On the matching side, a message from the right IP and port whose type was given in an earlier entry for the key must now be accepted. A message code with no matching `MessageType` should return false and not throw.